Several Robolectric tests look up a fragment from MainActivity by type, and each one does it with its own hand-written loop over the support fragment manager. When the page is missing, most of them quietly carry on with null and fail later at a confusing spot. The lookup should live in one shared place and fail at once, naming the missing type.

In the news test I set the view pager to item 1. I then walk getSupportFragmentManager().getFragments() and keep the last NewsTabFragment I find, or null. If none is there, the failure is a NullPointerException at tab.viewPager, far from the cause. The loan, home and no-network tests repeat the same loop. OrderFragmentTest already has a package-private fragment(MainActivity, Class) that throws AssertionError(type) when nothing matches. StartTest folds isInstance into a boolean and asserts it.

Rather than copying that helper again, I move it into AppTestBase as a public static method that takes any FragmentActivity. Every test then calls the same thing. It returns the first match, not the last as the old loops did. That probably doesn't matter, because only one fragment of each type should be attached. I also drop the unused support Fragment imports. StartTest can just call the helper, because the helper's throw already does the job of its assertion.